The picture-in-picture controls (skip previous, pause, play, skip next, and the "unavailable" placeholder) each build a broadcast PendingIntent by passing a bare number, 67108864, as the flags argument. Readers cannot tell what that value means or confirm that it is the intended flag, and a mistyped digit would go unnoticed. The five PiP actions should state their flags by name, so the intent is clear and reviewable, while keeping exactly the same runtime behaviour.

In enterPictureInPicture, five PendingIntent.getBroadcast calls build the PiP remote actions, with request codes 3, 2, 1, 4 and 5 for skip previous, pause, play, skip next and the unavailable placeholder. Every one passes the literal 67108864 as flags. That value is 0x04000000, which is what PendingIntent.FLAG_IMMUTABLE is defined as. So the code already asks for immutable intents. It just does so with a magic number that hides the meaning and that nothing checks.

I am swapping each literal for PendingIntent.FLAG_IMMUTABLE. I am not adding a file-local constant, and I am not going through AndroidCompat or AudioFocusCompat. The framework constant is the canonical name, and it compiles to the identical int, so behaviour does not change. Adding FLAG_UPDATE_CURRENT or changing mutability is out of scope. These intents carry fixed extras like control_type and an explicit package, and the receivers probably do not need to fill them in, so immutable stays right.

One edge case is API level: FLAG_IMMUTABLE exists from API 23. The surrounding PiP code already uses Icon and other newer APIs, so this is probably fine, but lint may want a check. The value was passed before anyway. No other call sites change. A test would assert that each of the five PendingIntents is immutable, with the expected request code and a package that matches the application. Mostly this is a readability change that a compile and a quick PiP smoke test will confirm.